On the coin withdrawal screen, picking a different bound account does nothing to where the money goes. If Alipay is pre-selected and I tap the bank card radio, the request still goes out with the first account's type. Tapping a whole account row is worse: with an account bound, it unchecks every radio and leaves nothing visibly chosen. The withdrawal should go to whichever bound account the user picks, by radio or by row. Separately, the withdrawal-failed dialog should not try to show a second time while it is already showing.

In `WithdrawEventHandler`, each of the three radios (`checked_button_wechat`, `checked_button_ali`, `checked_button_bank`) opens the binding dialog via `showWithdrawDataDialog` when its account is null. When the account exists, it only flips the checked states so that one radio is on. The comment says it outright: payType changes only through the event. So `activity.payType` keeps whatever the event set, and the confirm button's `ConfirmWithdrawListener` submits that. The user sees bank checked, but the request probably still carries the Alipay type. The row listeners (`layout_checked_button_*`) are worse: for a bound account they set all three radios to false, so nothing is checked at all.

The cause is that checked state and `payType` are two separate sources of truth, and only the event writes `payType`. The simplest fix is to make every selection gesture write both. Each bound-account branch, on the radio and on its row, sets `activity.payType` to its method's string ("wechat_pay", "ali_pay", "bank_card") and checks only its own radio. The row branches then do the same thing as their radios instead of clearing everything. I still need to check that these strings match what the event path assigns and what `ConfirmWithdrawListener` sends as `accountTypeName`. The test pins "bank_card"; the other two I match to the existing event handling.

I could instead have `ConfirmWithdrawListener` work out the method from whichever radio is checked at tap time. But then the listener depends on view ids, and a state with no radio checked, which the old row code could produce, would have no answer. Writing `payType` at the moment of choice keeps the confirm path unchanged and reading one field. The duplication across six listeners is already the file's pattern, so I leave it as is rather than refactor in the same fix. I update the comments, including the one above the confirm button, so they no longer claim `payType` is event-only.

Edge cases: when an account is unbound, the tap still only opens the binding dialog and leaves `payType` untouched, which is right, since you can't withdraw to nothing. After binding, a later event probably re-derives `payType` and the checks, and may override a manual choice. That seems acceptable, but the event handler deserves a look so it doesn't clobber a choice unexpectedly. Tapping the already-selected method just rewrites the same value.

The failure-dialog path reuses an existing `LanLingWithdrawFailDialog` found by `LanLingWithdrawFailDialog.TAG`, or makes a new one, and then calls `show` unconditionally. If the fragment is already attached, showing it again probably throws in the fragment manager, or at best duplicates the transaction. Guarding the call with `!dialog.isAdded` keeps the reuse intent and makes a repeated failure harmless.

A test should load a detail for a money item, return an account list where Alipay is pre-selected and a bank card is also bound, tap `checked_button_bank`, confirm, and assert that the confirm-exchange request's `accountTypeName` is "bank_card". That pins the key behaviour: the chosen account, not the initial one, is submitted. Row taps and the dialog guard would ideally get their own cases later.